Several names in the plugin's edit screens say something other than what the code does, and this keeps misleading people who read it. In the Hue edit activity, the start-up routine that sets default values is named as if it set the calling app's title. The LIFX screen uses that same name for the routine that shows the legacy notice. The shared helper that builds the host-plus-plugin breadcrumb title is named like a yes/no check. The host's bundle and the lights response are held in variables with unclear names. Rename all of these to fit what they do, with no change in behaviour.

Right now `EditActivity` has a private `setCallingAppTitle()`. It gets the private preferences and resets `selectedPositions`, `commandId`, `selectedColor` and related fields. It sets no title. `onCreate` calls it before `bindViews()`, and the catch block around `restoreState` calls it again to reset the fields after a failed restore. `BasePluginActivity` has its own `setCallingAppTitle()`, which it calls on Honeycomb and later, so one name now stands for two unrelated jobs in the same class hierarchy. `EditLifxActivity` uses the name a third way, for the "Never show again" legacy notice. I'll rename the Hue one to `initDefaults()` and the LIFX one to `showLegacyDialog()`. That matches the method `EditActivity` already calls for the same notice. The base class keeps `setCallingAppTitle()`, which is the one place the name might still fit. Whether it really sets a title there still needs a look.

`PackageUtils.isPlugin(context, intent, currentCrumb)` returns a `CharSequence`. Its doc comment says it puts the host's `com.soldevo.locale.intent.extra.BREADCRUMB` in front of the current crumb, or returns the crumb alone when there is none. Anyone reading `setTitle(isPlugin(...))` would expect a boolean, so I'll call it `generateBreadcrumb`. It is public and static, so every caller has to change along with it. That covers the title and subtitle calls in `EditActivity`, the LIFX `setActionBarSubtitle`, and the pre-Honeycomb branch in `BasePluginActivity`. Afterwards I'll search the project for any remaining `isPlugin` reference. I'm not leaving a deprecated alias behind, because that would keep the misleading name in use.

In `EditActivity`, `twofortyFortyBundle` is just the bundle extra read from `com.soldevo.locale.intent.extra.BUNDLE`. `localeBundle` says that directly and matches the name the LIFX activity already uses. It shows up in `onCreate`, in the sanitizer call, in the null check that decides whether to show the legacy notice, and as the parameter of `restoreState`. Every key lookup inside `restoreState` switches to the new name, and the keys themselves stay exactly as they are so that saved actions still load. In `fetchLightsJson`, `nUPnPResponse` holds the result of the bridge's `/lights` call, not an N-UPnP discovery reply, so it becomes `lightsResponse`. While I'm there, `fetchUrl` can return the body string directly. The temporary local adds nothing.

I considered splitting `initDefaults` further, or keeping the old names and adding comments. Splitting would change the call structure for no behavioural gain. A comment next to a wrong name helps less than a correct name, especially when the same name means different things in related classes. A pure rename keeps the risk low and the change easy to review.

There are a few edge cases to watch. The renamed Hue method is private, and it has to stay distinct from whatever the base class declares under its own name. If the base method isn't private, matching signatures could clash, so I'll make sure they still compile as separate methods. The order in `onCreate` has to stay the same: sanitize the bundle, set the content view, set the title, init defaults, bind views, restore, then show the notice only if the bundle is null. A rename must not move the restore-failure reset or the legacy check.

Since behaviour shouldn't change, tests should pin down the existing behaviour. `generateBreadcrumb` should return the current crumb alone when there is no breadcrumb extra, and the host's breadcrumb in front of it when there is one. Opening the Hue editor with no bundle should show the legacy notice, and opening it with a valid bundle should restore the IP, light name and command without showing it. A bundle that makes `restoreState` throw should still leave the defaults in place, with `commandId` back at zero.